Four Robolectric test classes (InputVariasiTest, InputTest, ProPurchaseTest and AppLifecycleObserverTest) each carry their own private copy of the same helper that reads a database value back for assertions. The copies have already drifted: some advance the main looper's clock by three seconds, others only idle it. I'd like one shared read helper the tests all use, so that a change to how values are read back happens in one place and the tests stay consistent.

In this class, read(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot value in a one-element array, calls the local idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and returns the result. ProPurchaseTest and AppLifecycleObserverTest have the same method but only call idle() on the main looper. InputTest's copy calls its own idle(), and I still need to check what that does. The sensible fix is a small package-private, non-instantiable utility class in the test package, holding one static read(String). I'll have it use the plain looper idle() rather than idleFor, since that is already enough for the two classes that use it. Every private copy then goes away along with its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, and each call site becomes TestDatabase.read. The local idle() here stays, because the test still uses it after clicks.

The edge case is that this class's reads will no longer advance the clock by three seconds inside read. Each read here already follows an idle() call that advances the clock, and the listener should deliver the stored value as soon as the main looper runs, so it should be fine. Still, I want to confirm that the size-2 check on KEY + "/kata" and the null check after delete still pass. A null result has two meanings: the path is empty, or the callback never fired. So the assertNull checks need the callback to have run. No new test is needed. The existing assertions in all four classes are what this refactor has to keep green.